The callback proxies that forward social events to C++ and Unity use placeholder parameter names such as stringParam_A, and local variables such as stringmessage. Someone implementing the Unity receiver or the native side cannot tell from the signature what the string holds. The names should say what each argument carries: a serialized form of the message, acknowledgment or exception. This should apply to the UnityProxy interface, the native declaration and the local that feeds them. It matters because both receivers must decode the payload the same way, and the signature is their contract.

In the community activity message proxy, onReceiveCommunityActivityMessage serializes the incoming CommunityActivityMessage with SerializationHelper.serialize(message, String.class) into a local called stringmessage. It then routes that string by Bridge.getPlatform(). On CPP it goes to native_onReceiveCommunityActivityMessage, and on UNITY it goes to the UnityProxy fetched from CallbackManager. Both the interface method and the native declaration name the parameter stringParam_A. That name says nothing, and it gets copied into every receiver written against it.

I'll rename the parameter and the local to messageJson, and use the same name in both declarations so the two paths read identically. "Json" is probably what the serializer's string output is, so I'm inferring the payload format from its use rather than confirming it. The same renaming goes into the sibling proxies. The friend request message proxy gets messageJson. The acknowledgment proxies get acknowledgmentJson. SendFriendRequestAcknowledgment takes four strings, and those become acknowledgmentJson, otherAcknowledgmentJson, callbackContextJson and exceptionJson. That also fixes the mixed paramB naming there, and its order has to keep matching the native declaration.

This is purely a rename, so the behaviour doesn't change. Types and argument order stay as they are. The platform branching stays, and so does the catch that logs "Call to native proxy failed". Java parameter names are not part of the JNI symbol or the signature descriptor, so the native side and the Unity bindings keep linking unchanged. Anything that reflects on parameter names would still need a look. A test only needs to pin down that each proxy still forwards the serialized payload unchanged to the registered UnityProxy for the UNITY platform, and that the build still compiles.